The office card (kind 8) rendered by ComposeLambdaWrapper comes out with empty duty and consultation-topic sections, even though DirectoryOffice already holds that data as duties and consultations. Offices should show their duties and consultation topics on that card.

DirectoryOffice stores the duty text in `duties` and the consultation list in `consultations`, and fills them in both constructors. The one driven by `seenMask` falls back to "" when bit 16 is clear and to EmptyList.INSTANCE when bit 32 is clear. The kind-8 office card in ComposeLambdaWrapper probably looks these up under the names `duty` and `consultTopics`, which don't exist, so nothing shows. Changing the card code is another option, but I'd rather leave the wrapper alone. Instead I'll add two public final fields with the names the card expects and point them at the existing values.

I'll assign them after `duties` and `consultations` are set, copying those finished fields rather than the raw constructor arguments. That way the masked constructor's defaults carry over and the aliases never hold a value that was meant to be masked out. Other readers of `duties` and `consultations` still need a look. A test should build an office through both constructors, including one with bits 16 and 32 cleared, and check that `duty` and `consultTopics` match `duties` and `consultations`.